The code that loads the app list in AppControlPresenter is hard to follow. The flag passed to loadAppList is named z, the result handed to onPostExecute is obj, and doInBackground copies the flag into a throwaway local before using it. Readers have to trace each value to learn what it means. The names should say what the values are, and behaviour must not change.

Today loadAppList(boolean z) cancels the running task when there is one, builds a new LoadAppListTask from z, starts it on AsyncTask.THREAD_POOL_EXECUTOR and only then stores it in currentTask. Inside the task, doInBackground copies forceReload into a local z and passes that to controller.queryItems. onPostExecute takes an Object obj and casts it to List. The nested task already calls its field forceReload, so the outer parameter should use the same name. Then the value keeps one name from caller to query. The local copy in doInBackground adds nothing, so I pass forceReload straight to queryItems. I rename obj to result, because it is the value doInBackground returns.

This is a naming cleanup only. I leave the cancel-then-create order, the executor choice, the late assignment to currentTask and the null check in onPostExecute alone. The comments already describe those behaviours, and changing them is a separate decision. Other classes get the same kind of renaming. Their changes are independent, so nothing else has to follow. No new test is needed, but existing tests should still show that forceReload reaches queryItems and that a null result leaves the view untouched.